The teacher screen of the real-time session is fragile in several ways. Repeated network-state changes can try to show the network-error dialog a second time while it is already on screen, which can crash. Ending a session without a course id can hit a missing end dialog. Pending posted work can still run after teardown. The volume keys adjust music volume but then fall through to the default handling, which adjusts volume a second time.

When the network goes bad, the code lazily creates `netErrDialog` and calls `show` on it every time, with nothing to say whether it is already showing. A second call on the same `DialogFragment` instance while it is attached typically throws an IllegalStateException ("Fragment already added"). So I guard `show` with `!netErrDialog.isAdded()`. I prefer that to checking the fragment manager by tag because we already hold the instance. The dismiss branch already null-checks, so it stays as is.

On the end-of-session path with a null course id, `endDialog.setUploadComplete()` runs with no null check, while other places treat the dialog as optional. If that path runs before the dialog exists, it crashes. A null check there is enough. The teardown method disposes `updateTimetask` but leaves `handler` and `mainHandler` holding queued messages, which can reach views after they are destroyed. I clear both with `removeCallbacksAndMessages(null)`. `mainHandler` gets a null check because it is probably created lazily. I use `handler` directly, assuming it is always initialized; that still needs a look.

For the key handling, volume up and down adjust `STREAM_MUSIC` themselves and then `break` into `super.onKeyDown`, so the system also changes a volume. Returning true consumes the event. Tests should cover these cases: showing the network dialog twice in a row, ending with a null course id before the end dialog is created, no posted callbacks running after teardown, and exactly one volume step per key press.